The fly-gophers child scene editor still calls session and helper methods from before the recent storage and data-access rework, so it falls out of step with the other scene editors that now use the unified temporary data source. Voice paths, scene and group tips, saving the child scene and icon answer text should all go through the same temporary data source those editors use. Cached crop and blur images should land in the reorganised cache directories. Everything should build against the current session, file-utility and topic-type APIs. Recording, cropping, blurring and saving must behave as before.

In FlyGophersChildSceneActivity, every data operation goes through SessionManager. Voice path lookups in getGroupVoicePath and getVoicePathAt, the tip writes in addTip and the save in saveScene all use getDataManager(). The default answer text for the icon voice dialog comes from getStoryManager().getIconAnswerText. The editors for the other scene types, such as the ASR child scene, the story editor and the typing scene, are moving to getTempDataSource() and the newer cache directory accessors. So this activity is the one still aimed at the old surface, and it probably no longer builds once those accessors go away.

The main step is to send all of these calls through getTempDataSource(): getIconVoicePath, getGroupVoicePath, getSceneVoicePath, addSceneTip, addGroupTip, saveChildScene and getIconAnswerText. I keep the method names and arguments the same, so the single-icon check in getGroupVoicePath, the index-zero split between scene and group, and saving right after each tip all stay as they are. I only change the receiver. I am not adding a local wrapper around SessionManager, because the sibling activities call getTempDataSource() inline, and matching them keeps later sweeps simple. I still need to check that the temp data source really offers each of these methods with the same signatures. That matters most for saveChildScene, which takes the subject id, scene group id and UUID from story.

The file paths need the same care. The crop image from the crop dialog goes under getTempCacheDirs().getImagesDir(), the renamed form of getImageDir that the typing scene also uses. The blurred image is saved under getPickDir() in place of getTempDir(), as the story editor now does for its blur output. Both joins already put File.separator between the directory and the file name, so that part does not change. The right-key crop of the drag view is different. It joins the base path to the name "RightKeyCropDragViewImage.png" with no separator. Its replacement on SessionManager has the unclear name onDestroy2(), and the story editor uses the same call for its temp path. I have to confirm that this value ends with a separator, or the file ends up beside the directory instead of inside it.

Two helper calls also change. The background bitmap for the crop step is read with FileUtils2.decodeFile in place of loadBitmap. I should check that it returns null for a missing file just as before, because the crop code after it only prints its exception. In the topic-type event handler, busy now comes from TopicTypeManager.isToolTopic(topicType) in place of hasTopicType. Those two names suggest different meanings, so I need to read what isToolTopic checks before I assume busy is set the same way. The Integer.parseInt of scene.getTopicType() just before it stays, and it can still throw on a non-numeric value. I also need to confirm that this file imports TopicTypeManager from the manager package, as the other editors now do.

Other editors are being migrated the same way. Any place in this activity that still calls getDataManager, getStoryManager, getTempDir or getImageDir should be switched too, so a search through the whole file is worth doing before I finish.

A test should check three things. Adding a tip at index zero writes to the scene and adding one at another index writes to that group, both through the temp data source, with saveScene called once each time. Voice paths for a single-icon group still resolve to the icon's path. The crop and blur files land in the images and pick directories. A manual check of the right-key crop path should confirm that the file is written inside the intended cache directory.